When adding a subscription with an order fails on the server, the task returns the error right away. The subscription list is then never reloaded or published, so the UI shows stale subscriptions even though earlier steps (like removing the old subscription) already ran. The error should still reach the user, and the list should refresh too.

Right now, in AddSubscriptionTask's background work, the order call through SubscriptionManager.orderApi.addOrder sits in a try block. A ResponseException is logged with Timber and its errorMessage is returned at once. That return skips the list reload and the post of a SubscriptionsUpdateRunnable to HandlerUtils.mainHandler. But by that point SubscriptionManager.removeSubscription may already have run, so local state has changed and nothing is published. The comment even says the skip is on purpose. It is the root of the stale view.

I'll hold the message in a local errorMessage, set it in the catch, let the reload and publish run as usual, and return errorMessage at the end. It stays null on success, so the result is the same as before in that case. The comment needs updating to say the message now comes back after the reload. A test should check that a failed order still triggers a SubscriptionsUpdateRunnable post and that the error text is returned. When addOrder is false, or the order succeeds, the result should still be null.